The chart entry data model's flag for whether an x-axis label is drawn now follows the usual boolean naming for that model, so the price chart data manager no longer compiles against it. The price chart must keep building and keep the same label pattern. In the 31-point and 61-point trailing windows the first point hides its label. In the padded series the synthetic zero point is added separately, and every real point keeps its label.

Today the price chart data manager builds each entry with createEntry, casts entry.data to EntryDataModel and sets showLabelX on it. In the branches that take the last 31 or 61 records, it sets the flag to index != 0, so only the leftmost point hides its label. In the two branches that first add a synthetic point at x = 0, every real point (placed at index + 1) gets the flag set to true. The zero point's own flag comes from whatever createEntry does, and that is not changed here. The boolean on EntryDataModel is probably now exposed with an is-prefixed name, so the old property reference no longer resolves. I update the four assignments to isShowLabelX and keep their right-hand sides exactly as they are, so the behaviour stays the same.

I prefer updating the call sites to adding a compatibility alias on the model. An alias would leave two names for one flag and invite drift. The other users of this flag still need a look: the x-axis renderer or value formatter that reads it, and anywhere else that builds EntryDataModel. They probably reference the old name too and must move in step. A test should build data for both the trailing-window path and the padded path. It should then check that in the 31- and 61-point cases only the entry at index 0 has the label flag false, and that in the padded cases every real entry has it true.